The back button at the top of the stats screen, and of the scores, achievements and session screens too, always shows a left-pointing arrow. Under a right-to-left language such as Arabic, "back" points right, so the arrow points the wrong way. It should follow the layout direction and still go back.

Right now StatsScreen passes the literal "\u2190", a left arrow, as the label to CompactSupport.textButton beside the level and title. That is correct only for left-to-right layouts. The same hard-coded literal sits in ScoresScreen, AchievementsScreen and SessionScreen, so the fix has to cover all four. Rather than check the locale inline at each call site, I want one composable helper, zg.back(c), that reads the layout direction from the composer and returns the matching arrow. Each screen then swaps the literal for that call, and everything else in textButton's arguments and in the row or column stays as it is.

A test should switch the qualifiers to "+ar". As in the test above it, it should first read the device's language list so the locale actually takes. It should find a "\u2192" label in the session screen, tap it, and assert that the screen really navigated back, and not just that the glyph is there. I will probably also check that left-to-right locales still show "\u2190".